Our suspend lambdas, MergeSuspendLambda among them, implement an unclear two-argument interface, xia, and expose their entry point as a method named a. Kotlin coroutine machinery and callers expect the standard two-argument function type with an invoke method. They should implement that type instead, so they can be passed and called like ordinary two-argument suspend lambdas.

MergeSuspendLambda extends SuspendLambda and passes arity 2 to super, but it implements xia and overrides a(Object, Object). That method casts its arguments to a FlowCollector and a Continuation, builds a fresh instance through create, and runs it. Kotlin's coroutine intrinsics and flow builders call a two-argument suspend lambda through kotlin.jvm.functions.Function2.invoke. Because of that, an instance typed only as xia cannot be handed to code that expects a Function2 without some adapter. I don't want a wrapper or a bridge method that keeps xia around. The clean fix is for the class to implement Function2<Object, Object, Object> directly, with the method renamed to invoke and the body left as it is.

The same pattern appears across the other suspend lambdas: ShareKitCoroutine, DeviceModifierCoroutine, SetLastSeenTimestamp, JobRunCoroutine and others. Each gets the same switch to Function2 and the same rename to invoke. Files that lack the Function2 import need it added. Any caller that still invokes .a on these objects, or casts them to xia, needs a look so it compiles against invoke. A test should call invoke with a collector and a continuation and check that a fresh instance runs from label 0. It should also check that the instance can be used where a Function2 is expected.